The activities in the app still extend an unclear base class, f.e_2, instead of the standard AppCompat activity. Back handling in them goes through helpers with unclear names too. That makes the screens hard to read and maintain. ThemeSettings_Online should be a normal AndroidX AppCompat activity, and its back-behaviour documentation should describe the standard framework calls.

Right now ThemeSettings_Online extends f.e_2 and implements MediaPlayer.OnCompletionListener and View.OnClickListener. The Javadoc above its onBackPressed override says that, unlike other screens, it does not call BackPressHandler.handle() before navigating. The sibling activities (ThemeApplied, PrivacyPolicy, LastPage_Color, DefaultThemesList, Startpage, DefaultPermissionAct) are all moving to AppCompatActivity in the same pass. Their back helpers (BackPressHandler.handle(), r.b(), BackNavigation.onBack()) become super.onBackPressed(). So this class should follow and extend androidx.appcompat.app.AppCompatActivity, which means adding that import.

The body of this onBackPressed stays as it is. It still does not call super, and only the wording of the comment changes so it refers to super.onBackPressed(). The interface implementations stay unchanged. Any other f.e_2-specific calls in this file probably need a look so they map to AppCompat equivalents. A check should confirm that back on this screen still goes only where the override sends it, and that the video and slider setup still works under the new base class.